The Android 11 storage-migration screen no longer builds against the project's current helper classes. Several of its imports and calls point at helpers, callbacks and storage-entry fields that have been renamed or reorganised, and its list setup uses a layout-manager constructor that does not exist. Its migration prompt also hand-builds a snackbar by copying the Material library's internals, which is hard to keep working. The screen should compile again and behave as before: same volume list, same re-sync button, same indefinite prompt with its action button, and the same folder picker flow.

Today onCreate sets the content view, applies a theme background and insets on API 35 and above, wires the re-sync CircleButton, builds the storage RecyclerView and SetupAdapter, and fills StorageEntry objects from the StorageManager volumes. When migration is needed, it shows a long message in a snackbar whose only action starts the folder picker. At the end it launches the picker intent through the foreground BaseActivity's lifecycleHelper. Much of this points at names that have moved. ActivityResultCallback, ActivityClickListener, the listeners-package ActionClickListener, strings.ComicStatusHelper and the ReaderUtils methods getThemeColor and applyInsets all have to be replaced by what the project now provides: PermissionActionCallback, the app.reader and app.reader.buttons ActionClickListener classes, status.ComicStatusHelper, and resolveThemeColor and applyViewState. Other call sites already use resolveThemeColor, so that name is settled.

The biggest piece is the snackbar. The current code walks up the view tree looking for a CoordinatorLayout or the content FrameLayout. It reads two theme attributes through DialogHelperHost.ATTRS to choose between two SnackbarContentLayout resources. It builds a DialogHelperHost and pokes its duration and hasAction fields. It also repeats the library's empty-text handling for the action button. All of that is what Snackbar.make, setAction and setMaxInlineActionWidth already do, including the parent search that throws when no suitable parent exists. Rather than porting DialogHelperHost to whatever it has become, I'll use Snackbar.make on the same view (2131363345) with LENGTH_INDEFINITE, which is the -2 the old code set by hand. I'll keep the inline action width of 50, load the action text with getText(2131952670), and pass the existing ActionClickListener(this, 8, initialPath) to setAction. The old version wrapped that listener in a second ActionClickListener with code 2, probably so the snackbar closes on click. Snackbar's own action handling dismisses it, so the wrapper can go. The early return after show() stays, so the picker still isn't launched from that branch.

The list setup calls new LinearLayoutManager(1). androidx has no int-only constructor, so I'll use the (context, orientation, reverseLayout) form with vertical orientation and no reversal. That matches what the int most likely meant.

StorageEntry no longer has removable, primary or uuid in the form this code writes them. The activity will set path, description, volume, and the two boolean fields the class now has, mounted and selected, filled from isRemovable and isPrimary. The pairing of those names with those getters isn't obvious. Before relying on it, I still need to check how SetupAdapter and the other StorageEntry users read mounted and selected, so that the removable and primary badges don't end up swapped or lost. The uuid is simply not stored any more, and I need to confirm nothing downstream expected it.

Beyond this file, the new ActionClickListener and PermissionActionCallback constructors have to accept the (activity, int, path) and (int, activity) shapes used here, and ReaderUtils has to expose the renamed methods. The cast of the foreground activity to BaseActivity stays, along with its existing comment. I'm also adding a public integer constant with value zero to the class. It isn't used in the code I'm touching, so I should look at where else it's meant to be referenced.

For testing, I want the screen to inflate on API 35 and below, the volume list to show one row per volume with the right description, the re-sync button to trigger action 11, and the migration branch to show an indefinite snackbar with the expected message and action label. Tapping the action should start the picker with initialPath and dismiss the snackbar, and the picker result should reach the callback with code 11.